ActionRunnable reads a static field from SequenceLayout, a layout class, on every run, and never uses the value. The read ties a plain dispatch class to a UI library for nothing. Running the runnable should only invoke its block, with no dependency on that layout class.

Today `run` switches on `kind`. Each branch, case 0, case 1 and default, first reads `SequenceLayout.z` into a local `layoutValue` that nothing uses. It then checks that `block` is non-null and calls `block.invoke()`, ignoring what comes back. So the read does no work, but it still forces SequenceLayout to be on the classpath and initialised whenever any runnable fires. The comment above the switch only describes that read. I'll drop the three reads, the comment, and the import. The null check and the invoke stay exactly as they are in every branch.

I'm not merging the three identical branches into one. That would be a bigger restructuring than this cleanup needs, and keeping the switch leaves room for the cases to diverge. A small catch: if SequenceLayout's static initialiser did anything visible, that would no longer happen here. Other places that touch it probably need a look. A test should check that each `kind` value still calls the block exactly once, and that a null block still fails the check.